In the teacher collection list, recycled rows sometimes show stale data. A unit rate can stay struck through after scrolling, a rate or image from another item can appear where the current item has none, or an old image load can land late. Each row should show only its own item's state.

TeacherCollectionItemAdapter binds each row through recycled view holders, but several branches only set state and never clear it. The unit-rate block adds STRIKE_THRU_TEXT_FLAG when txtRevisedUnitRate is visible, and nothing removes that flag otherwise. So a row that once showed a revised rate keeps the strike-through when it is reused. When the outer condition for the unit rate fails, txtUnitRate keeps whatever text the holder had last. The image branch is similar. Picasso loads into imgCollection only when its condition holds. If it does not, the previous drawable stays, and an earlier request that is still running can finish later into the wrong row.

The fix is to give each of these branches an explicit else. I clear the strike flag with a bitwise AND of the inverse mask, so other paint flags stay. I set the rate text to empty. I cancel any pending Picasso request on imgCollection and null its drawable. I considered resetting everything at the top of the bind, but that is more churn. A test should bind a struck-through item and then a plain one to the same holder. It should then check that the flag, the text and the image are all cleared.